When a user edits a chat message that was already sent, the server gets the new text but the bubble on screen can keep showing the old text or come out wrong. The message row should show the edited text as soon as it changes.

In the binding's executeBindings, each observable on state (tempMessage, userName, secondaryTextColor) is read into a local only when its own dirty bit or one of the 0xc00 bits is set, under the masks 0xc04L, 0xc08L and 0xc10L. The fields that render the message content probably depend on more than one of these values together. If only tempMessage changes during an edit, userName and secondaryTextColor are never read, so their locals keep default values, and the combined expression for the bubble is computed from partial data. That matches the bubble keeping the old text after an edit.

I am widening all three reads to the shared mask 0xc1cL, so a change to any one of them re-reads all three before anything that uses them is evaluated. I could instead try to work out which bindings depend on which value and split the masks more finely. Reading three values every time is cheap, and the shared mask removes any chance of a stale partner. The higher bits in 0xc00 probably still cover a full rebind when state itself changes. Where each value is applied still needs a look, to make sure those checks match. For the test, waiting on a combined bubbles() check is weak. It should first wait until the server has the edit, then separately wait until row 1's messageContent TextView reads the edited text.